Test helpers that wait for asynchronous results each carry their own polling loop. LuaHost.await has a 20-second deadline, while the await helper in PlatformHttpTest counts up to 1000 iterations and declares InterruptedException. Tests should wait for any condition in one shared way, with the same time limit and looper idling everywhere, so that waits stay consistent and each test has less boilerplate.

LuaHost.await currently runs a do-while loop. Each pass idles the main looper, scans events() from consumed for a matching event, sleeps 20 ms and stops after 20 seconds, then calls fail. PlatformHttpTest.await polls an AtomicReference with its own loop: it idles, sleeps 20 ms, stops after 1000 tries and declares InterruptedException. I want one generic helper on LuaHost that takes a Supplier and keeps polling until the supplier returns non-null or the 20-second deadline passes. Between checks it sleeps 20 ms and then idles, so work posted to the looper runs before the next check. It returns the value, or null on timeout. The helper wraps InterruptedException in IllegalStateException, so callers no longer declare it.

LuaHost.await becomes a supplier over the event scan. It still idles at the start of each check and still fails with the same message when the result is null. PlatformHttpTest.await turns into a one-liner that passes answer::get, and its throws clause goes away. One edge case: the supplier is called once before any sleep, so a value that is already there comes back at once. A test should check that await still finds events and still fails on timeout.